Layouts, view IDs and styles across the app are reached through an AppResources indirection (its LayoutRes, IdRes and StyleRes groups) instead of the project's generated R class. We want every screen, including the contacts host activity, to use R directly. This makes resource usage ordinary, compiler-checked Android code and removes a layer that every screen currently depends on.

ContactsFragmentActivity sets its content view through AppResources.LayoutRes.activity_contacts. It reads the INTENT_DATA extra, defaulting to 1, and hands it to a ContactsFragment. It then replaces AppResources.IdRes.flContact with that fragment and commits. Its only tie to AppResources is these two lookups and the import. The same pattern runs through other activities and dialogs, such as NoDataDialog's StyleRes.dialog_nofloat and the IdRes and LayoutRes nested imports elsewhere. So this is a sweep across the codebase, not a one-file fix.

Here I swap the import for com.zalsabex.askdr.R and use R.layout.activity_contacts and R.id.flContact. The intent handling and the commit on every onCreate stay as they are. The resource names must match what R generates, so a successful build is the main check. Once every caller is converted, I still need to look at whether AppResources has any remaining users before it can go. A quick manual launch of the contacts screen should confirm the layout inflates and the fragment lands in flContact.